Tapping an existing alarm opens its settings screen, but that screen may not be told correctly whether the alarm limit has been reached. If the alarm-capacity state has not been worked out yet when the user taps, the settings screen receives no real value and falls back to its own default, which can make it act as if the maximum is already reached. Opening an alarm to edit should always pass a definite "not at the limit" when nothing says otherwise, so editing is never blocked or misreported for this reason.

When a row is tapped, AlarmActivity builds the intent for AlarmSettingActivity with the alarm under "alarm_data" and, under "is_max_alarm_count", whatever viewModel.alarmCapacityEvents.value holds at that moment. That is probably a LiveData value and so nullable. If it has not been posted yet, the extra carries null, or at best a boxed value instead of a plain boolean. The settings screen then reads it with getBooleanExtra, and a missing or null entry gives back the caller's default, not false. Whether the limit looks reached then depends on that default rather than on what the list actually knows.

I want the extra to always be a real boolean, and I want "unknown" to mean "not at the maximum". Comparing the value with true does both: null and false become false, true stays true. Writing the value with an elvis fallback to false would behave the same. Seeding the LiveData with an initial value would also work, but that reaches into the view model and every other observer of the capacity state, while the problem sits only at this one hand-off. The nearby extras, such as max_alarm_count and play_service_id, can stay as they are. The comment about request codes 10290 and 10291 triggering a reload is unrelated.

The test has to reach the edit path in a realistic way. I set up a speaker without the NUGU SDK, so its alarms come from the server list. That list holds a single alarm, "a3", with no time fields, since AlarmMapper's time patterns are hidden and a bare entry avoids depending on them. I fetch the device list, launch the activity, wait for a row with alarmLayout to appear, and click it.

Then I check that the next started activity is AlarmSettingActivity and that its parcelable "alarm_data" has alarmId "a3". For the capacity flag, I read it with a default of true. If the value got lost or was null, the assertion of false would fail, so the test proves an explicit false was passed rather than matching a default by luck.